Some test classes call `findViewById` with fully qualified Android view types, such as `android.widget.TextView` in IssueActivityTest's counter check, instead of importing them. This reads inconsistently next to imported types. The tests should use imported short names while behaving exactly as before.

In IssueActivityTest, the check on the comment, collect and like counters maps each of `R.id.btn_all_buzz_comment`, `btn_all_buzz_collect` and `btn_all_buzz_like` through `page.get().findViewById<android.widget.TextView>(it)`. The file already imports `android.widget.EditText` and `android.view.View`, so the fully qualified `TextView` is the odd one out. The same inline qualification appears in sibling tests, such as ChatFragmentTest's `themes` helper and counter check and MyTreasureActivityTest's `favourites` return type. I am cleaning those up together so the test files share one style.

The fix here is to import `android.widget.TextView` alongside `EditText` and use the short name at the call site. A type alias or a shared helper would be more than a readability fix calls for. Nothing about behaviour changes. The expected counters stay `"1"`, `"0"`, `"1"`, and the existing assertion still covers it. The only risk is a name clash with another `TextView`, and none of the file's imports adds one, so a compile and a rerun of the test confirm the cleanup.